The vector converters for animations cast their inputs to project-local wrapper types instead of the real Compose geometry types. When the animation system hands them an actual Offset, IntOffset or IntSize, the cast probably fails, and animating positions and sizes breaks. The converters should accept the real Compose Offset, IntOffset and IntSize values. The existing float-bit and integer unpacking must behave exactly as it does now. The class should also implement the same one-argument callback interface that the other lambda classes in the codebase now share, so callers can pass it where they expect that interface.

VectorConverter switches on its type field. Several branches unpack a 64-bit packed value into an AnimationVector2D. Case 3 reads `value` from a PackedIntOffset and splits it into integer halves: high 32 bits for x, low 32 for y. Case 5 does the same from a PackedIntSize's `packedValue`. Cases 9 and 13 read from TimeStamp and PackedFloatPair and decode both halves with Float.intBitsToFloat, because those halves are raw float bits. The arithmetic is correct. The problem is the source types. The values these converters actually receive are Compose's IntOffset, IntSize and Offset, so casting to the local types doesn't match what arrives. Cases 9 and 13 are both float-pair positions and should both read from Offset.

I'll import androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.IntOffset and androidx.compose.ui.unit.IntSize and change only the casts. The shifts, masks and intBitsToFloat calls stay as they are, so behaviour for a given packed long does not change. For example, 0x0000000300000005 still gives (3, 5). I'm not rewriting the branches to use accessor methods on the Compose types. Keeping the raw-bit unpacking keeps the change narrow and keeps the decoding identical. The class's interface moves from UnaryFunction to ObjectTransform, matching DockMagnifyHitTest, SpinnerArcDraw and NestedFlingConnection's dragCallback, which are moving to the same interface. The invoke signature stays the same.

Case 4 still builds a PackedIntOffset on the reverse path. It now pairs oddly with case 3 reading IntOffset, and I need to look at whether it should construct an IntOffset too. Other reverse branches, such as those for Offset and IntSize, also need checking for the same mismatch. Tests should pin down, for each forward branch, that a real Compose value converts to the expected vector. That includes negative integer halves in cases 3 and 5, and float halves such as -1.5f in cases 9 and 13. Each converter should also round-trip with its inverse. An unknown type should still return null.